Several API-level checks in the login screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same pattern shows up in the guest login screen, the fingerprint screen and the application class, where the check is written as 28. A reader has to remember which Android release each number stands for, and the checks do not read like the rest of the Android code. These comparisons should read in terms of the named platform releases. Behaviour on every device must stay exactly as it is today.

In LoginActivity, the fingerprint row (lfingerprint) is hidden when unique2 is blank or SDK_INT is below 23. The forgot-password and register-mobile click handlers choose their launch path with SDK_INT >= 21. So does the post-login routing to DataSimActivity, used for numbers starting with "83" or "083", and to MainActivity. The numbers are correct. They are just opaque. 23 is Marshmallow, the first release with FingerprintManager, and 21 is Lollipop, the release the ActivityOptionsCompat branch seems to be guarded for. My plan is to write these as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants equal to the old literals, so the compiled comparisons are identical.

I keep each operator exactly as it is. The fingerprint check stays a strict "<" against M, and the navigation checks stay ">=" against LOLLIPOP. I considered pulling the checks into a shared helper, but a one-line comparison is clearer at the call site, lint already understands VERSION_CODES, and a helper would add indirection for no gain. I also leave the branch bodies alone, including the fallback paths.

The same pattern appears in GuestLoginActivity's two routing checks (21 → LOLLIPOP) and in FingerprintActivity's guard around FingerprintManager (23 → M). The App class builds the Version-Code header with getLongVersionCode from API 28, so that check becomes Build.VERSION_CODES.P. Further files probably contain similar literals and still need a search for SDK_INT compared against plain numbers. Because nothing changes at runtime, a test only needs to pin down that the branch choices are the same. On an API 22 configuration, for example, the fingerprint row should be hidden and the Lollipop transition path taken. On API 23 and above, the row should show whenever unique2 is non-blank.